MallGoodsInfoActivity exposes a set of static helpers to its inner listener and runnable classes, but they are named with opaque numbered forms like _access$000 through _access$1200. Anyone reading the activity or its callbacks has to jump to each helper to learn whether it returns the detail WebView, the presenter, or refreshes the spec text. The helpers should carry names that say what they return or do, and every caller should read clearly. Behaviour must not change. The point is to make the goods-detail screen easier to maintain and review.

The activity holds thirteen static helpers, each taking the activity as its first argument. Most simply return a private field: the detail WebView, the progress bar, the detail URL, the scroll view, the slide layout, the spec title TextView, the presenter, the choose view, the buy image and the reformer. Three do real work. One keeps the goods ViewPager square. One rebuilds spec_show_str from the presenter using the selected color, size and number, then writes it into specTv. The last stores the shop cart count in shared preferences and updates the cart badge. The inner classes $1 through $9 call these helpers. The activity also calls the spec refresh itself after it fills the choose view.

The trouble is only the names. _access$600 tells the reader nothing, and the Javadoc in the listeners repeats those names ("_access$600 is rerun"), so even the comments give no help. I want each name to state its purpose. For the plain getters I will use the field name, giving detailWeb, detailProgress, detailUrl, goodsScroll, slideLayout, specTitleTv, presenter, chooseView, buyImg and reformer. For the three that act I will use verb phrases: keepGoodsPagerSquare, refreshSpecText and updateCartNum. Java allows a static method to share a name with an instance field, so the getter names don't clash with the fields.

The code points to another option: delete the getters and have the inner classes read the fields directly, or make those classes non-static inner classes that use the outer fields. That would be a larger structural change across many files, and it could change visibility of private fields. I only want the rename, with the same signatures and bodies, so I'll keep the helpers as they are and change their names. Each body stays the same line for line, which holds the chance of a behaviour change close to zero.

Every call site must be updated in the same change, or the build breaks. That covers the activity's own call to the spec refresh, the onGlobalLayout listener, the two WebViewClient page callbacks, the WebChromeClient progress handler, the two runnables, the choose-items interface, and both animation listeners. The comments in those classes that mention the old names need rewording too. Other files probably reference these helpers as well and still need a search. I will grep the project for "_access$" and make sure no reference to the old names is left behind.

This is a pure rename, so a successful compile is the main check. To test it, I'd pin down behaviour at the edges: choosing a color or size refreshes specTv and switches the title between the i_9_3 string and the fixed label depending on whether spec_show_str is empty. Changing the number refreshes specTv but leaves the title alone. Starting the add-to-cart animation updates the cart count, and progress 100 hides the progress bar.